The compose lambda classes declare their callable parameters and supertypes with unclear interface names such as `ta.e_2`, `ta.c_2`, `ta.a_2` and `ta.f_2`. A reader cannot tell from these names how many arguments a value takes. An ordinary Kotlin lambda cannot be passed in either, unless it happens to implement one of these interfaces. The casts inside `invoke` fail for any value that does not. I want these classes and their callers to use the standard Kotlin function types of the matching arity. Each callable's shape should be obvious, and plain lambdas should work anywhere a callable is expected.

`ComposeBranchLambda` extends `Lambda<Any?>(2)` and also implements `ta.e_2`. Its `invoke` dispatches on `kind` and casts `secondArg` to one of several `ta.*` interfaces. In kind 1 it is cast to `ta.e_2` and called with the measure scope and the `l2.a_2`-wrapped constraints. The row branch uses `ta.f_2`, the visibility branch and branch 8 use `ta.e_2`, and branch 9 uses `ta.c_2`. The call sites show the arities. `ta.e_2` is invoked with two arguments. The class's own arity is 2, and `ta.a_2` is called with no arguments elsewhere. So these are probably arity-specific function interfaces: `a_2` takes zero arguments, `c_2` one, `e_2` two and `f_2` three. The fix is to name them as `Function0` through `Function3` with `Any?` parameters.

I could add typealiases with readable names, but that keeps a parallel hierarchy and still rejects ordinary lambdas at the casts. Moving to the standard types fixes both problems. It has to be done across every class that shares these interfaces in one pass. That covers `ComposeWrapperLambda`, `ScreenLambda`, `ContentLambda`, `ParamLambda`, `ComposableCache.composableFor`, `LazyKeyType`, and the Java `LazyItemsProvider`, which uses `ta.e_2` and `ta.c_2` directly. Otherwise values would cross between the old and new interfaces and fail at the casts. The receiving functions, such as `s1.q0_2.a`, `s4.a_2.B` and `o2.j_2.a`/`b`, still need a look to confirm their parameter types line up.

The generic casts are unchecked. At runtime only the `FunctionN` interface is verified, and argument types are not, so a wrong arity fails on the cast but wrong argument types fail later. Behaviour, flags such as `J(9)` and `J(1)`, and branch order should stay the same. A test should invoke `ComposeBranchLambda` through `Function2` for kinds 1, 8 and 9, passing plain Kotlin lambdas as `secondArg`. It should assert that they are called with the expected arguments and that no `ClassCastException` occurs.